The dialog list fragment no longer builds against the updated dialog view model and adapter. They now expose the data list and the adapter state as properties instead of getter methods. The fragment needs to match so the list screen and its back handling keep working as before.

The fragment reaches the view model's data through `getDataList()` in two places: once when it builds `DCDialogAdapter` and once when it observes list updates. It reads the adapter's state LiveData through `getState()`. The view model and adapter probably now declare these as Kotlin properties, `dataList` and `state`, so the explicit getter calls stop resolving. I could add getter functions back, but a function named `getDataList` beside a property `dataList` would likely clash with the generated getter on the JVM. Reading the properties directly is cleaner. The same accessor change runs through the bottom-sheet variant and other screens. Some of them go the other way and call a view model's `getState()`, so each call site has to follow what its own type exposes now.

Behaviour should not change. It is the same LiveData instances. State 3 from the adapter still calls `onBackPressed()`, and each list emission still replaces the adapter list. A check should confirm that the list fills from `dataList` and that an adapter state of 3 still triggers back handling.